The push-ack background thread only disconnects its HTTP connection when the whole request succeeds. If the connection, the write or the response read throws, the connection is never released. Every ack attempt should release its connection, whether it succeeds or fails.

Right now the ack thread declares the HttpURLConnection inside the try block and calls con.disconnect() as the last step of that block, after con.getResponseCode(). Any exception along the way jumps straight to the empty catch and skips the disconnect. That includes a connect or read timeout at the 5 s limits, an IOException while writing the body, or a failing response read. Since each ack runs on its own thread with no retry, every failed ack can leave a connection and its underlying resources open until garbage collection. I could add a disconnect call inside the catch as well, but that duplicates the cleanup and still misses anything thrown outside those paths.

Instead I'll declare con as null before the try and disconnect it in a finally block, guarded by a null check. The guard matters because openConnection itself can throw, which leaves con unassigned. The empty catch stays as it is, so failures remain silent. A test should make the write or getResponseCode throw and then confirm that disconnect is still called. It should also cover the case where the endpoint URL is malformed, and confirm that no NullPointerException escapes from the finally block.